The camera preview class has methods whose names say something different from what they do. resetCamera switches cameras, restartPreview toggles the torch, isCameraReady reports the torch state, and getPictureSize returns picture data. Callers read these names at face value, and the flash and toggle button code has already drifted because of it. The names should match what each method does, as its doc comment says.

Each of these methods already has a doc comment that describes its real behaviour, and the names contradict it. resetCamera closes the current camera and moves to the next one when Camera.getNumberOfCameras() is above one. restartPreview returns early if camera is null and otherwise flips the torch. isCameraReady returns torchOn. isDetecting checks FEATURE_CAMERA_FLASH. getPreviewSize returns the whole previewSizes array, which is null until the camera opens. getPictureSize returns a PictureData, or null while previewSize is null. I rename each one after its comment: switchCamera, toggleTorch, isTorchOn, hasFlash, getPreviewSizes and getPictureData. Rewriting the comments to fit the old names would leave callers just as misled, so the names are what should change.

getFrameSize becomes isPortrait, but its body still returns pageState.isOk(). That does not obviously match "true in portrait", so it deserves its own look; I keep the bodies as they are here. The callers need the new names too. These are probably the view wrapper, the presenter's flash and toggle listeners (now hasFlash && !isFrontCamera, with the icon following isTorchOn), and the activity. A test should pin down the toggle button: it releases the back camera, opens id 1, makes isFrontCamera true, and hides the flash button. Another check should confirm that the flash button's icon follows isTorchOn after a click.